The screen fragments, starting with the "about app" fragment, still type their view events as the in-house BaseResult and build their event subjects with PublishSubjectHolder from the unnamed package. The presenters and view interfaces they work with are moving to plain RxJava types. These fragments should now expose ordinary RxJava observables and subjects, so the screens stay consistent with those interfaces and keep compiling. Behaviour must not change: back taps, update-button clicks and license clicks should still reach the presenter with the same 500 ms throttling.

Right now AboutAppFragment keeps a backPublisher made by PublishSubjectHolder.create<Unit>(). Its onBack() returns that publisher passed through throttleFirst(500L, TimeUnit.MILLISECONDS), so a double tap on the toolbar exits only once. onAppUpdateClicks() and onLicenseClick() return binding clicksThrottle() streams. All three are declared as BaseResult<Unit>. The operators used, throttleFirst on a subject and clicksThrottle on a view, are the same on both sides, so only the declared types and the factory actually tie this file to the wrapper.

I am switching straight to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I am not keeping the wrapper around with a typealias, because the sibling fragments are moving the same way: BonusesHistoryFragment, BlockCallFragment, LicencesFragment and CreditLimitFragment are switching to PublishSubject.create, and BonusesHistoryFragment and BlockCallFragment to Observable.merge in place of BaseResult.merge. A compatibility layer would only postpone the cleanup. I have to confirm that the view interface this fragment implements now declares Observable return types and that clicksThrottle returns an Observable<Unit>, otherwise the overrides won't match. I leave the throttle windows and the doc comment on onBack untouched.

Edge cases are few. The subject still has to receive toolbar taps through its onNext call site, and a plain PublishSubject does not buffer, the same as before. For tests, I want to pin down that two back emissions within 500 ms on a test scheduler produce one onBack event. I also want to check that the update and license clicks still come through unchanged.